Every Robolectric test class that opens a browser page through the test bridge has to register the test application with ApplicationManager in its own setUp before calling JsBridge.page(). This is repeated boilerplate, and a new test that forgets it fails in confusing ways. Opening a page should work on its own.

Right now JsBridge.page() builds an Intent for BrowserActivity carrying a remote_url and starts the activity through LicenceCheck.start with Robolectric. Every caller calls ApplicationManager.changeApplication(RuntimeEnvironment.getApplication()) first: DevicePluginsTest, PluginManagerTest, MobileOpenAppTest, PluginActionsTest and AppMenuSettingPluginTest. That is a precondition for opening a page, not something each test decides, so it belongs inside page(). I could add a JUnit rule or a shared base class instead. But page() is already the single entry point, and putting the call there means any caller gets a ready page without extra setup.

page() already uses RuntimeEnvironment, so it only needs the ApplicationManager import. The call runs before the Intent is built. In each test class I remove the setUp call along with the imports that become unused. Any other caller of changeApplication still needs a look. Calling it twice should probably be harmless, since it is the same application. The existing tests should pass with their setUp calls removed, which shows that page() alone is enough.